The image-loading helper is hard to read and maintain. Its class and builder methods have unclear single-letter names, so a call like `.b(true)` or `.a(view)` says nothing about what it does. Rename the helper and its chain to self-describing names across every caller, such as the profile picture adapter. Loading behaviour must not change.

Right now the profile picture adapter loads the first picture's `smallPic` by calling `a_2.a(url)`, then `.b(true)`, then `.a(listener)`, and ends with `.a(imageView)`. The `SimpleImageLoadingListener` clears the icon and background of `mImageViews[finalIndex]` once loading completes. Every step in that chain is named `a` or `b`. A reader can't tell which call turns on caching, which attaches the listener and which starts the load. The same boolean option is even reached through different letters at different call sites, which makes mistakes easy.

I'll give the class and its builder descriptive names: `ImageLoader2` with `load`, `cache`, `listener` and `into`. The letters also cover other steps, so the remaining ones get clear names too (`size`, `animate`, `scaleType`, `maxSize`, `mode`, `process`, and `display` for the one-shot overload). A thin wrapper over the old names would leave both sets in the code, so a straight rename is cleaner. It is mechanical but wide. Every importer has to be updated: the video adapter, the folder adapters, the picture views and the splash screen, plus places that use the fully qualified name. I also need to map each letter to its real meaning at each call site, not by the letter alone. Checks should confirm that the project compiles and that thumbnails still load with caching on. The placeholder should be cleared only in `onLoadingComplete`.